Two tests in TopicTest each build the same pair of small JPEG pictures by hand, copying the same loop. That loop writes two 8x8 bitmaps named IMG_0001.jpg and IMG_0002.jpg and collects their paths, to stand in for what the photo album hands back. One copy writes into the publish screen's files directory and the other into the detail screen's. I want a single place that produces these pictures, so both tests stay in step and any future test that needs album results can reuse it. Test behaviour should not change.

Right now the publish test and the detail-sheet test each build an ArrayList of two picture paths inline. Each one loops over the names IMG_0001.jpg and IMG_0002.jpg, creates a File under an activity's files directory, compresses an 8x8 ARGB_8888 bitmap to JPEG at quality 90, and adds the path. The only difference between the two copies is the context they use: one calls getFilesDir() on `publish` and the other on `detail`. Because the code is duplicated, a change to the fixture, such as the number of pictures or their format, has to be made twice, and the copies can drift apart without anyone noticing.

I'll move the loop into a private static helper at the bottom of the class, next to the existing login setup helper, and have it return the list. It has to be static and take no parameters, so it can't rely on a particular activity. It will resolve the directory through RuntimeEnvironment.getApplication().getFilesDir(). Under Robolectric an activity's getFilesDir() probably ends up in the application's files directory too, so the paths should be the same as before. If they are not, it shouldn't matter: the paths are only handed back through intents, either via receiveResult with the "dataList" extra or via the publish screen's equivalent, and the code under test just needs to be able to read the files. I could pass a Context in instead. But both callers would simply hand over their activity, and the application context is already used throughout the test through RuntimeEnvironment, so the parameter would add nothing.

The helper writes files with FileOutputStream, which can throw, so it will declare `throws Exception`. The test methods that call it probably already declare that, since the inline try-with-resources compiled before. The File, FileOutputStream and Bitmap imports stay in use. One ordering detail: in the detail test the pictures are created after the add-image click and before the result is received, and in the publish test they are created before the camera permission is granted. Keeping each call where the inline block was keeps that order exactly as it is.

No new test is needed, since this is a refactor inside the test class. What counts is that both existing tests still pass unchanged, with the publish tiles and the discussion image strip each getting the same two pictures. That shows the helper produces the same fixture the inline loops did.